The payment callback reads the order reply through model classes from outside packages. These do not line up with what the JSON parser builds. The parser and the callback should share one model for the order reply and the notice info. Then casting the parsed reply works and the callback can hand the channel or web payment step a correct notice object.

Right now PayCallback casts the result of JsonParser.parseFusionpay to fusion.sdk.model.PayResponse and fills a fusion.sdk.model.PayNoticeInfo. Meanwhile JsonParser builds its notice replies as sdk.pay.model.PayResponse, which is a different package. That parser fills the reply with setOrderId and setNoticeContent, but the callback reads it with getOrderid. So the type and the accessor names probably disagree between producer and consumer. That means either the build fails or the cast fails at runtime.

I'll move both sides onto models in com.dalsabex.model. Rhpay is the reply. RhPaymentInfo extends the callevo PaymentInfo and adds notice and notice_content. Swapping the import to a third-party type with the same name would leave the accessor mismatch in place. With our own classes, the getters and setters match the JSON keys (orderid, notice_content), and parseNoticeResult can use them too. I still need to check that parseFusionpay creates a Rhpay, because otherwise the cast breaks.

A test should feed a reply whose code is "0" (string or number) and whose data holds notice, uid, orderid and notice_content. It should check that the cast succeeds and that billno comes from orderid. A second test should check that a non-zero code skips building the notice info.